The lists of promoted apps and the code that handles them are named as if they held songs. Examples are the field `songsList` and the local variable and parameter `song` that carry a single app entry to the Play Store opener. These names appear in NonePasscodePageFragment and in the other screens that show the same app grid or list. They mislead anyone who reads or maintains the code, because the entries are apps with a title, store link, icon and description. The naming should describe app entries in every place that uses this pattern. Behaviour must stay exactly the same.

In NonePasscodePageFragment, the background fetch hands its parsed items to a field named `songsList` on the UI thread. That list feeds a TicktostartAdapter attached to the dialog's GridView. The click listener pulls `songsList.get(position)` into a local `song` and passes it to `OpenApps_onPlayStore`. That method takes the parameter `song` and reads `KEY_Applink` from it. It first opens the link as given. If that throws, it opens the link again with the market prefix swapped for the web store address. Every map holds app data under keys like Applink, iconlink and description, so "song" is simply the wrong word. It is probably left over from a music-list template.

The fix is a pure rename. The field, the local and the parameter become `appsList` and `app`, and the inline comment about positions matching the list order is updated to name the new field. I am not touching logic. The list reference stays the same, and the adapter is still built from that exact list, so position indexing stays correct. The fallback link handling is also unchanged. I could introduce a small model class for an app entry instead of a HashMap. That would be a larger change touching the adapters and parsers, so I will keep it separate from this cleanup.

The same pattern exists in ScreenSlidePageFragment, HelpTODevelopersActivity, Act_Settings_Main and at least one other fragment. I rename there too so the naming stays consistent. HelpTODevelopersActivity has a final field it appends to, and Act_Settings_Main has a local it fills, and both names change. I should search the project afterwards for any leftover `songsList` or `song` references, including in anonymous inner classes that capture these variables. There is no behaviour to test. A build confirms the rename is complete. A quick manual check that tapping a grid item still opens the store prompt for the right app is enough.